Tapping the cart entry on the My Taobao screen opens the new-style shopping cart activity. The cart button should instead open the standard cart list screen in the cart module, so users land on the cart page we currently want to support.

In the click handler of NewMyTaobaoFragment, the cart branch records the UT hit, sets next-page properties to "a2o0j.11516635.Button.P_Cart", marks the huodong as "my_taobao_cart", and builds an Intent by class name pointing at "com.yunos.tvtaobao.newcart.ui.activity.NewShopCartListActivity". Because the target is a string passed to setClassName rather than a class reference, switching screens only means changing that string to "com.zalriria.android.cart.ui.activity.ShopCartListActivity". The tracking calls stay as they are, and the fragment keeps no compile-time dependency on either cart module.

The risk is that a string target only fails when the user taps. ShopCartListActivity still needs a check that it exists under that exact package and is declared in the host's manifest. Otherwise startActivity throws ActivityNotFoundException. A test or a manual tap should confirm that the cart item resolves to ShopCartListActivity and that the P_Cart tracking still fires.